Several Robolectric test classes carry identical copies of a private helper that waits for a RecyclerView row to be bound and then clicks it. Keep one shared definition that the suites use, so waiting-and-clicking behaves the same everywhere and fixes land once.

SearchTest defines a private tap(list, position) that calls idleUntil until findViewHolderForAdapterPosition(position) returns a holder, then performs a click on its itemView. BrowsePacksTest, FavouritesTest, TextAndGifStickersTest and MyPacksTest each hold the same body. The suites already import current, idleUntil and startHome from testing.AppDriver, so that object is the natural home. I'll put tap there next to idleUntil. A shared base class would be heavier and would clash with the object-import style the tests already use.

In SearchTest I drop the private copy and import testing.AppDriver.tap. Call sites keep the same name and signature, so they need no edits. The other four classes change the same way. The RecyclerView import in each test may now be unused and needs a look. No new test is needed. The existing suites passing unchanged shows the shared helper behaves like the copies.